The search bar setup in EmployeeListActivity still casts every `findViewById` result to `EditText` or `ImageView`. Current Android tooling flags these casts as redundant. The same cleanup is happening in other screens such as the expense search. The casts should go, with no change in how search looks or behaves.

When the options menu is built in EmployeeListActivity, it pulls three inner views out of the SearchView: the text field, the search button and the close button. Each `findViewById` result is cast explicitly to `EditText` or `ImageView`. `findViewById` is probably generic on the API level and support library this project targets, so the assigned type is inferred and the casts are redundant noise that lint flags. Dropping them changes neither behaviour nor types. The hint, the colours, the `ic_search` image and the close-button colour filter all stay as they are.

I'll leave the local ids (`R.id.search_src_text` and the others) alone, even though ExpenseActivity uses `androidx.appcompat.R.id`. Switching ids is a separate concern worth a look later. No test is needed beyond confirming that the code compiles and the search bar still renders styled.